On the every-day screen, an entry whose voice URL comes back as the literal text "null" does not get the bundled default clip the way a missing or blank URL does. Treat that value as "no voice URL" too, so those entries still have audio to play.

In EveryDayActivity, when the daily entry `ed` is shown, the code checks `ed.getVoiceUrl()`. A null or whitespace-only value makes MediaPlayerUtils call `initRawPlayer` with `R.raw.default_yq`, and the comment says that clip later arrives as message 100. Any other string probably goes to the remote playback path. The data source apparently sometimes serialises a missing URL as the four-character string "null". That value passes both checks, so it is probably treated as a real address and playback fails.

The smallest fix is to add one more case to the same condition: compare the trimmed URL against "null", alongside the existing null and empty checks. I use an exact, case-sensitive match, because I have no evidence of other spellings. The comment above the check needs to mention the new case. A test should cover all four inputs. Null, blank and "null" should each pick the raw default clip, and a real URL should still take the other path.